The customer report's table lacks a clear header. The column titles 等级, 客户, 销售额, 毛利, 成本 and 跟进状态 should sit together on one line above the rows, and each title should line up with the figures in its column. The table should end with a total row labelled 合计. Without these, users cannot tell which number belongs to which column.

The report test already checks the numbers in a customer's row. It finds 华星贸易有限公司 in the shown texts and expects the next four entries to be 16,400, 1,800, 10.98% and 14,600. It does not check where the column titles are placed or whether a total row appears. That means a header that wraps, drifts off its column, or goes missing would still pass. I want the test to fail in those cases, because layout is what tells a user which column each figure belongs to.

I will take screen positions from getLocationOnScreen. I find 销售额 anywhere in the decor view, and I find 16,400 only inside R.id.list_view so the lookup cannot match the header. The bottom of the title, its top plus its height, must be at or above the row's top. Its left edge must equal the figure's left edge, which ties the header to its column. Each of the other five titles must share 销售额's top, which pins the header to a single line. 合计 only needs to be present somewhere on screen, which AppHost.shown shows. I probably need to check that AppHost.shown fails or returns null when a text is absent, so the assertNotNull is meaningful.